DrugDetailActivity does not build against the current project setup. It still imports the old support-library FragmentTransaction, and it reads the application singleton through a lowercase `instance` accessor that no longer matches the rest of the codebase. It should compile cleanly with unchanged drug-detail behaviour.

This activity imports FragmentTransaction from android.support.v4.app, while sibling activities like CatListActivity now use androidx.fragment.app.FragmentTransaction. Mixing the two breaks compilation once the support library is gone, and the type won't match what an androidx fragment manager returns. It also reads DrugrefApplication.instance. Other call sites are standardising on DrugrefApplication.Instance, replacing the earlier mix of instance, instance2 and context. So this file probably fails once that accessor settles on one name.

The fix is to swap the import and the accessor name and nothing else. The bundle keys (generalId, drugId, name), the UserSession login and mobile checks, and the tab logic stay as they are. I'll still check whether other support-library imports remain elsewhere in the file. The main proof is a clean build. A quick manual check is that the drug detail screen opens with the same tab behaviour for logged-in users and for users with only a stored mobile number.